The JS bridge wrappers, including ECAppletRuntimeApiWrapper, are typed against `k.o.s_2`, an unclear type, for their lifecycle owner. Hosts that hold a standard AndroidX `LifecycleOwner` (an activity, fragment or similar) should be able to inject it directly. Every wrapper should accept that same standard type.

ECAppletRuntimeApiWrapper implements `JsBridge<s_2>`, keeps a `lateinit var lifecycleOwner: s_2`, and sets it through `injectLifecycleOwner`. It is unclear what `k.o.s_2` is. Because of that name, callers and readers cannot tell from the signature what they are supposed to pass in. The same pattern appears in the sibling wrappers: page, storage, auth, login, audio, the internal login and personal wrappers, and the TBEJS wrappers. Fixing only one class would leave the bridge types inconsistent, so I am changing the import, the type argument, the field type and the override parameter in all of them together.

I am using `androidx.lifecycle.LifecycleOwner` directly. I am not adding a typealias, because that would keep the indirection in place. The injection logic itself stays as it is: `apply { lifecycleOwner = l }`, and `lateinit` still throws if `lifecycleOwner` is read before injection.

Callers that construct these wrappers or inject an owner, and the code that registers the `JsBridge<…>` instances, probably also need to be retyped. I still need to check them. A test should confirm two things: an AndroidX `LifecycleOwner` can be injected and then read back, and invoking a method before injection still fails with `UninitializedPropertyAccessException`.